On the request-financing screens, for both sellers and distributors, the app can crash when the user leaves the screen while a server reply is still on its way. One example: the user picks a payment date, the financing figures start loading, and the user presses back. The same can happen with the holiday calendar request. A late reply should be dropped quietly once the screen is gone, not applied to a detached screen. Leaving a screen mid-load is an everyday action, and it must not take the app down.

In this fragment, loadHolidays parses the reply. When "error" equals "success" ignoring case, it reads week_off and holiday_list and then calls setValidDate, which starts the first financing fetch. fetchRequestPayment builds its request from a fresh UserFunctions and a token from LocalStorage. When responseCode is 200, it parses "msg.piData" and "msg.bankData" and fills the screen. Neither callback checks whether the fragment is still attached. If the user goes back while a request is pending, the callback still runs, and the code after it probably needs getActivity() for views, toasts or dialogs. That would fail once the fragment is detached.

The smallest fix adds getActivity() != null to the existing gate in each callback. Then nothing past the gate runs once the screen is gone. A stray reply can at most write to the log, because the Log calls come before the gate. I could cancel the requests on destroy instead, but nothing in these callbacks suggests the request layer supports cancelling, so the attach check is the cheaper and more local choice. One thing still needs a look: when fetchRequestPayment's reply comes back after detach, the gate now fails, so whatever dismisses the loading dialog inside the 200 branch is skipped. I need to confirm the dialog still closes some other way. In loadHolidays the added check also stops setValidDate, so no new fetch starts after leaving. The javadocs should say that replies are applied only while the screen is attached.

DistributorCashPlannerRequestFinancingFragment has the same two callbacks, loadHolidays and requestPayment, and needs the same guard. A test should cover both roles. It logs in, opens the request form, picks a selectable date in the picker and confirms it. Then, while the loading dialog is showing, it presses back, executes pending transactions, and waits for the dialog to close without a crash. Because two test classes will need the date-picker lookup, it belongs in the shared test base.